The rule and explanation screens each call `Api.getRuleIntro` with a bare integer such as 2, 3, 4 or 5, so it is unclear which rule each screen asks for. It is also easy to pass the wrong number. The bonus screen uses 5, the hot-coin intro uses 4, the rule page uses 3 and the my-hot page uses 2. Each call should state its rule type by name. The surrounding code in the bonus screen should be tidied too, keeping the same behaviour.

Today `BonusActivity.getRule` passes the literal 5 to `Api.getRuleIntro`. The same pattern repeats across the app: 4 in `HotCoinIntroductionActivity`, 3 in `RuleActivity` and 2 in `MyHotActivity`. Nothing at the call site says what those numbers mean. I want named rule-type constants on `Api`, one per use: bonus, hot coin, hot rule and hot mine. Each caller then references its constant. I am putting them on `Api` rather than in each activity, so the mapping from name to server value lives next to the call that uses it and stays shared. The values must stay exactly 5, 4, 3 and 2, because the server expects those ids.

While I am in `BonusActivity`, I am cleaning up the nearby code. In `getRule`, the temporaries `tile` and `s` go away, and the title and content are assigned straight from `data?.ruleContent`. A null response still leaves both texts null, as before. In the axis formatter, `str` becomes `val trend`. In `setChartData`, the cached `size` goes away in favour of `lines.size`, and `s` becomes `val dayBonus`. None of this changes behaviour. The formatter still indexes `lines[value.toInt()]`, and the parse still goes through `java.lang.Float.parseFloat` inside the existing try.

I also need to do the same inline cleanup in `HotCoinIntroductionActivity` and update its class comment, which mentions rule id 4. A test should pin each constant to its numeric value and check that every screen requests the matching type. The bonus chart labels and bar values should come out unchanged.